Two bugs in EntradaDeSucesoDAO. getValor(longitud) returns one character fewer than asked ("ABCDEF" with 4 gives "ABC"), and a longitud of 0 throws. duplicar ignores the requested copy mode and always copies COMPLETA. Both should behave as their parameters say.

getValor(int longitud) only cuts when tieneValor() holds and the value is longer than longitud. It then calls valor.substring(0, longitud-1), which is an off-by-one: it keeps longitud-1 characters. With longitud 0 the end index becomes -1 and substring throws. Using substring(0, longitud) returns exactly longitud characters, and 0 gives an empty string. A negative longitud would still throw, because the length check passes and substring rejects a negative end. Whether that needs a guard is worth a look, but it is outside this fix. Values no longer than longitud are returned unchanged, as before.

duplicar(ModalidadDeCopia) builds a new EntradaDeSucesoDAO and calls copiarA with ModalidadDeCopia.COMPLETA no matter what was passed in. The fix is to pass modalidadDeCopia through. Callers that relied on always getting a full copy may now get less, so they probably need checking. Tests should pin down that "ABCDEF" with 4 gives "ABCD", with 0 gives "", and that a value no longer than longitud comes back unchanged. They should also check that duplicar with a non-COMPLETA mode behaves like copiarA in that same mode.